GamificationProfileTracker, and several other trackers written the same way, declare onTrackSubject twice: once as a constructor property and once as an overriding getter. The class should expose the subject it is given as its Tracker's onTrackSubject, so it builds and tracking events reach that subject.

Right now the class takes a private val onTrackSubject in its constructor and also declares an override val onTrackSubject whose getter returns onTrackSubject. That gives one class two members with the same name, which Kotlin rejects. Even if it compiled, the getter would resolve to the property itself rather than the constructor value. The intent is clearly to satisfy the Tracker interface with the injected subject. I could rename the constructor parameter and keep the getter, but marking the constructor parameter as override val says the same thing directly and drops the extra property.

ErrorTracker already has the override in its constructor, so its leftover getter is simply a duplicate. HomeTracker, InstantTracker, BasketTracker, SpecialCategoryTracker, DiscoverTracker and CheckoutTracker carry the same redundant getter and need the same cleanup. I still need to check that each one declares the subject as an override in its constructor. A test should build the tracker with a known subject and check that onTrackSubject returns that exact instance.